Clicking a mouse in the game window does not reliably get pointer capture working. When the window is in touch mode, which the framework switches to on a mouse press, the overlay cannot take focus. The captured mouse moves therefore never reach it. Mouse look should work after the first click, and a test should show this under real touch-mode conditions.

On an ACTION_DOWN, when grabCursor allows it, NativeGameActivity marks the overlay focusable, asks it for focus, and requests pointer capture. Captured events are delivered only to the focused view. Plain setFocusable is not enough in touch mode, though. requestFocus refuses a view that is not focusable in touch mode, so the overlay never gets focus and the captured moves go nowhere. The framework enters touch mode on a mouse press before the activity sees the event, so this is the normal case and not a corner case. Setting the overlay focusable in touch mode fixes it, and that setting also implies plain focusability.

The current test never enters touch mode, which is why it passes despite the bug. Before dispatching the mouse press, I put the window into touch mode by calling ensureTouchMode(true) on the decor view's ViewRootImpl through reflection. For that, the window lookup has to move up ahead of the press. I also drop its later declaration, since it would now duplicate the earlier one. The existing checks stay the same: the key events are recorded in order, capture is requested, and once handlePointerCaptureChanged runs, a captured move reaches the engine. Now they prove that the overlay actually holds focus in touch mode.